The title pixel-width export column measures titles through a separate pixel-width service, while the rest of the app is moving to one shared SERP layout for measuring. The column should report title widths the same way the page-title filters and SERP snippet do, so the numbers agree everywhere.

Right now TitlePixelWidthColumn gets a PixelWidthService from PixelWidthServices.getInstance() in its constructor. It then fills in each row with calculator.getTitleMeasurer().getPixelWidth(title), taking the title at the one-based index when one exists. The page-titles tab and the meta-description column and tab are moving to a layout from SerpLayouts.createDefaultLayout(), measured through getTitleField() or getDescriptionField() and measurePixels. If this column stays on the old service, its exported width could differ from the value the over-pixels and below-pixels filters compare against.

I'll keep the structure as it is. The layout is still fetched once per column instance in the constructor and reused for every row, and the field type becomes AbstractSerpPanel. I'll also keep the index bounds check and the one-based lookup unchanged, so a missing title still leaves width at its default. A test should check that for the same string, the column's width equals getTitleField().measurePixels from a default layout, and that an index beyond the number of titles still gives the default width.